Many Robolectric test classes each carry their own copy of the same setup and teardown, which clear the SDK session before and after every test. The sign-out handling should live in one shared place and be reused, so all these tests stay consistent and new tests can't forget either half.

Right now ProfileEditTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, YourFlowsFragmentTest and the other Robolectric tests, declares a @Before signOut and an @After signOutAfter. Both just call SdkClient.getInstance().clearSession(). That makes identical boilerplate across many files. If one file drops the @After, session state can leak into whatever test runs next, which probably makes failures depend on test order.

I'll add a JUnit rule, SignedOut in com.belrazo.mepwl, that clears the session before and after each test. Each class then declares a single @Rule field. I prefer a rule over a shared base class because these test classes differ in other respects, such as @GraphicsMode, and a rule composes without forcing an inheritance chain. Each file's imports change too. The org.junit.After and Before imports go, and Rule plus SignedOut come in. The SdkClient import stays wherever the test body still uses it. WorkspaceVariablesActivityTest appears to have no other use, so I drop its import there. ProfileEditTest needs a look to decide whether SdkClient is still referenced. The rule has to clear the session even when a test fails, so the teardown runs in a finally. Existing tests passing unchanged is the check.